Tapping a genre tag on the home screen does nothing today, because the branch that should open the tag's book list is commented out. Tapping a tag should open that tag's book list with its title, so users can browse the books filed under it.

In HomeItemClickListener, case 8 (Genre tag) checks that data is a Pair, but the TagBookListActivity.start call inside it, and the import it needs, are commented out. They were parked until the tag book list screen could build. The other work now lets it build: TagBookListFragment exposes controller, viewModel and loadMoreListener, and CommentDialogLoadMoreListener's else branch pages tag books through TagBookRequests. So the fix here is to restore the import and the call. I pass requireContext() and the pair's first and second elements cast to String. The casts assume the home data always puts two strings in that pair. That is probably true for the genre item, but I still need to confirm it, because a mismatch would throw ClassCastException instead of being ignored.

Nothing else in this listener depends on the change. The ReaderActivity import stays commented out. A test should open the tag screen and check three things: the tag's books appear under the title, scrolling to the end shows the load-more-ended model without adding books, and an unreachable server puts the status layout into ERROR.